UserInfoBean and UserInfoListBean still live in the app's UI bean package, while the other network result beans (FollowBean, GreetLogBean, SearchConditionListBean and so on) live in common_base's network result bean package. Service interfaces and models import them from the UI layer. These user beans should sit alongside the other network result types so network code stops depending on UI packages.

This service interface returns Observables of several response beans. Most already come from com.zaldatra.flove.common_base.network.result.bean, but UserInfoBean and UserInfoListBean are imported from com.zaldatra.flove.ui.bean. That ties the networking contract to a UI package. Moving the two classes into the common_base result bean package makes them consistent with their siblings and lets the common module own the types. The alternative is keeping them in ui.bean and only re-exporting them, but Java has no aliasing, so that would mean duplicate classes. A plain move with updated imports is cleaner. RecentInfoListBean stays in ui.message.bean for now, and so does UploadVideoInfoBean elsewhere.

After the move, every importer has to be updated, including ApiUserService, the model that uses DefaultObserver, and the other service that mixes LikeBean and TopicBean. I still need to grep for any remaining ui.bean.UserInfoBean references in adapters, activities and Gson/serialization config. Field names must stay the same so JSON parsing is unaffected. A clean compile is the main check, plus a parse test for a sample user info response.